The class for items placed in a cage is called `ShopItem2`. The name says nothing about what the class represents and reads like a leftover duplicate. Code that handles cage items, including actors, pack loading tasks and cage timers, is hard to follow because of it. The type should have a descriptive name that reflects its role as an item in the cage.

Today `PackLoadTask` holds an `ItemResponseHandler`, a `ThemeEntry` and a `ShopItem2`. Its constructor takes those three in that order and stores them. The same type shows up all over the project: in the actor constructors (`DraggableActor`, `ChestActor`, `LeaderFish`, and others), in the data and shop tasks, in `CageTickListener`'s cast of `cage.items`, and as the superclass of `StaticShopItem`. The fix is a plain rename of the class in `garteto.birdland` to `CageItem`, which matches how it is used. I could add a subclass or alias instead, but that would leave two names for one concept, so I'm going with a full rename.

In this file that means updating the import, the field type and the constructor parameter. Behaviour stays the same. Every other reference has to move in the same change, or the build breaks. Some parameter names such as `paramShopItem2` keep the old wording. That is harmless, but worth a later look. The real check is that the project compiles and the existing behaviour is unchanged. It is also worth checking for any reflection or serialization that relies on the class name.